On the welcome screen, on the very first start of the app, tapping the login button or the "login later" button does nothing. A first-time user cannot get past the screen. Both buttons should respond to taps on every start, first or not.

In WelcomFragment, InitUtils.isFirstIn runs first and sets PublicConstants.IS_FIRST_START. The login check through LoginUtils.isLogin sits inside the branch that only runs when it is not the first start. The calls to setOnClickListener(this) for loginBtn and loginLater also sit inside that branch. So on first start nobody listens to either button, which is exactly what the existing comment says. The buttons are simply dead for new users.

The fix is to move both listener registrations out of the if block so they always run. The login check stays gated on first start, since skipping it for new users is still intended. I'll trim the comment so it only mentions the login check. Registering before or after the asynchronous isLogin call makes no difference for the listeners. I should probably check that onClick copes with taps on a later start, while the login check may still be pending. A test should show that both buttons dispatch to onClick with IS_FIRST_START true and with it false.